When an LCCachePageBean entity is loaded and no row exists for its page ID, the load silently succeeds and the bean keeps whatever field values it held before. That can serve stale or wrong cache data. A missing row should instead make the load fail with the standard EJB signal that the entity no longer exists.

Right now the load method runs a query by pageID, and only if rs.next() is true does it fill pageID, the update time and the deserialized cache. If there is no row, nothing happens, so a pooled bean instance keeps the previous entity's state. The comment even documents this. The container has no way to learn that the entity is gone. The EJB convention is a NoSuchEntityException, which the container reports to clients as a missing object, not as a generic failure.

I'll add an else branch that throws NoSuchEntityException with the primary key in the message. The catch-all for Exception would wrap it into a plain EJBException. NoSuchEntityException extends EJBException, which is a RuntimeException, so the catch-all catches it too. So I need a catch for NoSuchEntityException placed before the generic one that rethrows it unchanged. The finally cleanup, if present, still runs. I'll update the comment as well. A test should check that loading a missing page ID throws NoSuchEntityException and not a wrapped EJBException, and that a bad UPDATETIME still gives an EJBException.